The global error report dialog is missing. When exceptions are collected, nothing is shown, because the dialog's entry point is not built yet. Several pieces it depends on are parked out of the build: the dialog body that renders the report text, the dismiss action that clears the collected entries, and the copy-to-clipboard confirm button. Users should see the first collected error in a dialog, be able to copy the full report, and dismiss it to clear the list.

Right now kind 0 of ContentLambda7 sits in ContentLambda7OtherKinds next to kinds 1, 2, 8, 10, 11, 13, 14 and 16. ContentLambda7 itself throws IllegalStateException for all of them. Kind 0 renders ExceptionReporter.formatEntry of the captured ErrorEntry. It uses 10 sp monospace text in a scrollable modifier with a remembered scroll state. Its only unresolved name was AppKeys.INSTANCE, and that modifier root is probably just ModifierCompanion.INSTANCE, which ContentLambda7 already uses elsewhere. So I move kind 0 back into ContentLambda7 unchanged apart from that receiver, narrow the throwing case list, and delete it from the other-kinds file. I update that file's header comment so it no longer claims kind 0. ValueProducer variant 3, which sets ExceptionReporter.entries to the empty list, comes back the same way, so the dialog can dismiss.

With those pieces in, I add showMainScreen to UiHelpersSheets. It collects ExceptionReporter.entries as state and takes the first entry. If there is none, it still ends the restart group and sets its update scope so it recomposes when the flow emits. Otherwise it shows an alertDialog. The dismiss action is the remembered ValueProducer 3, the text body is ContentLambda7 kind 0, and the confirm button is a ComposableCallback of kind 15. That button builds CopyClipboardAction kind 0 and labels itself with ActionButtonContent kind 19. IntCallback handles the restart for kinds 13 and 14. A test should pin down three things: no dialog appears when the list is empty, the first entry's formatted text appears, and dismissing empties the entries.